In the Robolectric app tests, activities started by one test are never torn down, so their fragments stay alive and can receive messages meant for a later test. This lets tests interfere with one another and makes results depend on run order. Each test's screens should end when that test ends, so later tests, such as a new splash-screen check, run clean.

The shared test base builds each activity with Robolectric.buildActivity(type, intent).setup() inside start(), returns controller.get(), and then drops the controller. Nothing ever destroys these activities, so they and their fragments outlive the test that made them. Replies come from other threads and are delivered through the main looper, and the framework probably delivers messages to any live fragment, so a fragment left over from an earlier test can pick up a later test's traffic. That is why I want every screen ended once its test finishes.

I'll keep the controllers that start() produces in a static list, since start() is static, and add an @After method that calls destroy() on each of them and then clears the list. Tearing down in the base class means no subclass needs changes. Some activities may already be finishing or gone; the new splash test expects IndexAct to finish at once when launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT. So I catch a RuntimeException from destroy() and carry on, so that one failing screen cannot stop the others being cleaned. A test should show that a later test's messages no longer reach an earlier test's fragments.